The class that configures our web views is named as if it were a callback. It actually binds the JS bridge proxy and applies the settings the H5 pages need, such as JavaScript, DOM storage and pages fitted to the view. The misleading name confuses anyone reading WebViewWrapper, WebViewActivity or SimpleWebView. It should be named for what it does, with no change in behaviour.

WebViewWrapper stores the helper in the field `webViewHelper`, and its `setup` method takes that helper and assigns it inside the posted task. The type is `WebViewCallback`. Nothing in it is a callback, though. It is a setup object whose `bindWebView` registers the bridge under MageJsBridge and configures the page settings. WebViewActivity already names its field `webViewConfig`, which shows what people really think the class is. I'm renaming the type to `WebViewConfig` and keeping it in the same `b` package. Every reference has to be updated, or the build breaks: the imports, field types and `setup` parameter here, plus the imports and constructions in WebViewActivity and SimpleWebView.

I'm keeping local names as they are, like `webViewHelper` here and `webViewCallback` in SimpleWebView. That keeps the change to a pure type rename. Those field names could be cleaned up later. Any other users of the old name still need a search. No logic changes, so the existing behaviour checks just need to keep passing: bridge binding and settings still applied when `setup` runs first.